The preview composables still reach the empty base modifier through `Modifier.Companion.$$INSTANCE`. The rest of the UI code is moving to a single shared reference for that modifier. These two spots should use the same reference, so every file builds against the same classes and renders the same layout as before.

The file uses the empty modifier in two places. One is the scaffold content lambda, which passes it to `PaddingKt.padding` along with `paddingValues`. The other is the row layout block, which stores it in a local `companion` typed as `Modifier.Companion`. Other composables are being switched from either `Modifier.Companion.$$INSTANCE` or `Modifier.Companion.v` to `androidx.compose.ui.e_2.a_2.v`. Leaving this file on the old form would make it the odd one out and could stop it resolving once the rest settles. What `e_2`/`a_2` stand for is unclear from the name, but it is the reference the other files now agree on. Using `Modifier.Companion.v` instead would not help, because that form is also being dropped elsewhere.

In the row block, the local's declared type has to change to `androidx.compose.ui.e_2`, not just the value. I still need to check that every later use of `companion` accepts that type. The replace-group keys, the `|`-based `changed` calls and the skipping logic stay untouched. A check should confirm the file compiles and that the preview still applies the scaffold padding and lays out the product-name row as before.